The best-score loaders in the Friday MIDlet, for the barmen, home and gluk1 stores, carry leftover clutter. Each one declares two Object locals that are never used and builds a String from every raw record that is never read. It also seeds the running best from `parsed` instead of a plain zero. Behaviour is fine today, but the noise makes the three loaders harder to read and costs a pointless allocation per record on small devices. The loaders should read cleanly while keeping the same results.

Each of the three loaders follows the same pattern. It sets `parsed` to 0 and then sets `best = parsed`. It enumerates the store with no filter or comparator, fetches each record by id, and wraps the bytes in a DataInputStream. Then it parses a writeUTF decimal string with Integer.parseInt inside a try. Alongside that, it declares `Object first = null; Object second = null;` before the loop and builds `String text = new String(record)` inside it. Neither of those is referenced anywhere in the loop bodies I'm working from. I should still scan the rest of each method to confirm nothing further down reads `text`, `first` or `second`. The `new String(record)` is wasted work on every record, and it decodes with the platform default charset, which doesn't even match the modified UTF-8 framing that readUTF expects.

Seeding `best` from `parsed` is correct only because `parsed` happens to be 0 on the line before. Writing `best = 0` says the intent directly and removes a false-looking dependency between the two variables. Since the value is identical, the comparison logic that follows stays as it is. I'm not going to pull the three copies into a shared helper here. That would be a larger refactor touching how each store getter is passed in. Keeping the edit mechanical across all three sites keeps the risk minimal.

Edge cases are unchanged. An empty store still skips the loop because of the `numRecords() > 0` guard. A malformed record still lands in the existing exception handling, and best still starts at zero. Any test should pin exactly that: an empty store yields 0, and a store holding several writeUTF numeric strings yields the same maximum as before. A record that fails to parse should be handled the same as today, without a crash.